The static lookup tables in Tower are spelled in SCREAMING_CASE (GROUPS, FRAMES, HEALTH_LEVELS, SPEEDS, FIRE_RATES, SCORES). The same kind of per-type array tables in Projectile, Hero and resources are being renamed together, so these should use the camelCase names that other fields use, and plain numeric constants should keep upper case. The goal is to make it easy to tell at a glance which names are single tuning values and which are indexed tables. This is purely a naming cleanup. The values in the tables and the game's behaviour must not change.

Tower declares six private static final arrays indexed by enemy type: GROUPS and FRAMES pick the sprite group and frame, HEALTH_LEVELS feeds maxHealth, SPEEDS picks a row of resources.speeds (stored into spriteId), FIRE_RATES gives ticks between shots, and SCORES gives points on death. They sit next to true scalar constants like CONTACT_DAMAGE, SHOT and SHELL. All of them share one naming style, so a reader can't tell a lookup table from a single number without looking at the declaration.

The convention I'm applying across the codebase is this. Scalar compile-time constants stay upper case. Per-type data tables become camelCase, matching how the public instance arrays (trapTypes, wallX and so on) are already written. Projectile, Hero and resources are getting the same treatment, so Tower has to follow or it becomes the odd one out. The new names are groups, frames, healthLevels, speeds, fireRates and scores.

I considered alternatives. One is to make the arrays non-final or move them into a shared data holder, but that changes structure and possibly initialization order, and it isn't the point here. Another is to leave Tower alone, which defeats the consistency goal. A straight rename of each field and its uses is the least risky option.

The use sites in this class are few. The constructor reads healthLevels, speeds, groups, frames and fireRates. The firing method resets fireTimer from fireRates[this.index]. die() reads scores[this.index]. draw() passes frames and groups to drawFrame. CONTACT_DAMAGE, SHOT and SHELL stay as they are. The arrays are private, so nothing outside Tower can reference them. I should still grep the project for the old upper-case names to be sure no stale reference survives in this file.

One edge to watch is shadowing. In Tower the name speeds could collide with a local or inherited field, and the Javadoc for this table refers to resources.speeds. If Fighter or AnimatedSprite declared a field called speeds, groups or frames, the private static in Tower would hide it inside this class. Behaviour would stay correct here, but the code would be confusing. I need to check the superclasses for those names before settling. The Javadoc itself names resources.speeds, not this array, so it can stay as written. The arrays keep their element types (byte and short) and their contents unchanged.

There is no behaviour to test beyond "nothing changed". A compile is the main check, since any missed reference fails to build. A sensible regression check constructs a Tower of a few types, for example 0, 10 and 15. It then confirms that healthLevel, spriteId and fireTimer equal the values from the tables, and that die() adds the matching score. That pins the renamed tables to the same data as before.